Shop markers on the map sometimes show wrong content. On devices whose locale uses a comma as the decimal separator, shops with no meaningful price show something like "0,0만" instead of "오픈전", and their z-index ordering is wrong. In sales builds, a shop with a confirm rate but no weekly booking count shows "주null회". Because the marker views are reused, a label badge from a previous shop can stay on a shop that has no badge. The main marker image can also look wrong until its load finishes. Every marker should reflect only its own shop's data.

The factory fills eight pre-inflated marker views and renders them, so any state I don't reset on a view carries over from whichever shop used it last. The price text comes from String.format("%.1f", price / 10000), which uses the default locale. The code then compares that string with "0.0" to decide on "오픈전". On a locale like German or French the formatted value is "0,0", so the comparison fails. The marker shows "0,0만", and the later z-index comparisons against "오픈전" treat an unopened shop as open. Passing Locale.US fixes the separator. The comparison, the "만" suffix and the "오픈전" checks further down can stay as they are. Parsing the number and comparing the double to zero would also work, but the rounding in "%.1f" is what decides the threshold today. For example, 400 becomes 0.04, which formats to "0.0", and I want to keep exactly that behaviour. I'll update the comment so it says the locale is fixed on purpose.

The sales-build override sets priceText to "주${bookingWeekCount}회"-style text whenever shopConfirmRate is non-null. If bookingWeekCount is null, string interpolation prints the literal "null". I'll also require bookingWeekCount != null, so the price text, or "오픈전", stays in place in that case. That also changes the z-index outcome. A shop that falls back to "오픈전" no longer gets the working-hour bonus that the override used to guarantee, which is the right result since it is unopened. The comment needs to say the override applies only when both values are present.

The label badges are the reuse bug in its clearest form. In each of the eight branches, when the label is non-empty, the code looks up getSalesLabelBadgeImageResource(label), and only when that returns a resource does it load the image and set VISIBLE. When the lookup returns null, nothing touches the view, and the existing comment says so: it keeps its previous visibility. The previous image stays too, so a badge from another shop appears. Setting the view to GONE first and then to VISIBLE only on success is the smallest fix. It leaves the Glide call and the placeholder trick alone, since the badge still has to be drawn synchronously for rendering. I have to apply this in all eight branches: dShop, secondDShop, umShop, secondUmShop, pShop, secondPShop, immediatePShop and secondImmediatePShop. The case where the label is empty or null is not touched by this reset. I still need to check whether those views are hidden elsewhere in that case.

For the main marker image, the Glide request has no placeholder. The marker can be rendered from the view before the load completes, so it may show whatever the reused ImageView last held. Adding a placeholder of getMarkerByShopMachineType("") gives it a default marker drawable synchronously, the same way the badge code already relies on placeholders. I'm assuming the empty string maps to a sensible default icon, and I should confirm that in AppUtils.

No other code changes. I need the Locale import, and the "오픈전" literal stays the same, so the z-index comparisons keep matching.

Tests should cover these cases:
- With the default locale set to one that uses a comma, a price of "400" or an unparseable price yields "오픈전", and "35000" yields "3.5만".
- In a sales build with a confirm rate and a null booking count, the text never contains "null".
- After rendering a shop with a badge, rendering a shop whose label has no badge resource leaves the badge view GONE, for each marker type.